Every place that builds a CategoryCheckItemNode has to pass the key and name separately, even though both already come from the Category or CheckItem being wrapped. That duplication is noisy and easy to get out of sync. Nodes should be creatable from just the category or check item.

Today CategoryCheckItemSubFilterView, like the crumb view, the list filter view and the select dialog, builds each node with new CategoryCheckItemNode(x.getKey(), x.getName(), x). The key and name are read straight off the object that is also handed in at every call site but one. The node should probably derive them itself, through constructors that take a Category or a CheckItem. Then call sites cannot pass a mismatched key or name. In this file the change is just the two loops in the category and check-item conversion helpers. The comment about keeping the category on the node for getChildNodes still holds, because the object is still stored.

The one caller that really wants a different name is in SelectCheckItemActivity3, which builds a name from a path substring. There I create the node from the check item and then call setName, rather than keeping a three-argument constructor alive for a single case. A test should check that a node built from a Category or a CheckItem reports that object's key and name, and still returns the wrapped object. The cached lookups in the list filter view are used without a null check, so a missing key probably still throws there, as it already does.